The property views and tabs used by the service wizards and by the service property dialogs take a bare integer to pick their mode: 0 for the new-item wizard flow and 1 for editing an existing item. Call sites such as BIPServiceWizard pass these literals with nothing to say what they mean, and switch statements elsewhere match on them. This makes the code hard to read and easy to get wrong. Every caller should state the mode by name, so the meaning is plain and a wrong value stands out.

Today BIPServiceWizard builds its tabs in the new-service mode by passing the literal 0 to each constructor: GeneralPropertyView, BIPServiceTypeView, RemoteAccessView and ServiceDependencyPropertyTab. The edit path, for example NodeServiceComponent, passes 1 to the same classes. RemoteAccessPropertyTab switches on the value with case 0 and case 1, and its comment talks about "0 and 1". Nothing ties these numbers to a meaning, so someone reading the wizard has to go into each view to learn that 0 means new.

I mean to use named constants, ViewType.TYPE_NEW for 0 and ViewType.TYPE_EDIT for 1, and to replace the literals at every call site and in the switch cases. A Java enum would be stricter, but it would change the constructor signatures of many views and break the switch-on-int code. Static final int constants keep the signatures as they are, can still serve as case labels, and leave behaviour unchanged as long as TYPE_NEW equals 0 and TYPE_EDIT equals 1. The values must stay exactly those, since any view that compares against a literal still holds them as 0 and 1.

The same edit applies to ServiceRegistryWizard, GroupWizard, ServiceDeploymentWizard, NamedServiceWizard, BIPServicePrototypeView and NodeServiceComponent. Each needs ViewType imported unless it sits in the same package, which I still need to check. I also want to search the views for any remaining literal comparisons on viewType. A simple test should assert that TYPE_NEW is 0 and TYPE_EDIT is 1, and ideally that a tab built in each mode picks the expected help product.